Some of the DateUtils helpers have redundant code that makes them harder to read than they need to be. The Gregorian and Jalali branches of the date-formatting methods declare a calendar variable as null and only assign it a few lines later. One counting helper returns "i - 0". The Jalali conversion stores its result in a local string just to return it on the next line. I'd like this cleaned up so the intent is obvious at a glance. Behaviour has to stay exactly the same, including the existing difference in how the two formatting methods pick the Jalali locale language.

Both formatting methods switch on the calendar. In the Gregorian case they declare a java.util.Calendar gcal as null, build a TimeZone and Locale, and then assign gcal from getChristianCalendar. The Jalali case does the same thing with pcal and getPersianCalendar. The null initialisation does nothing, because the variable is overwritten before anything reads it. A reader has to confirm that no path uses the null value. I'll declare each calendar where it is first assigned. The work and the order of the calls stay the same. Only the declaration moves.

Each Gregorian case label does not open its own brace block, so gcal, gtz, gloc and sdf are probably visible to the rest of the switch. Combining declaration and assignment keeps the same name in the same scope, so it shouldn't collide with anything the Jalali block declares. That block has its own braces anyway. I'm deliberately keeping the Jalali locale difference between the two methods. The first builds ULocale from en_US's language plus the caller's country. The second uses the caller's own language. The existing comment documents this on purpose, so I won't unify the two.

The counting helper ends with "return i - 0". That is simply i, and it reads like a leftover offset that invites someone to wonder whether the zero should be something else. I'll return i directly. In the Jalali conversion that adjusts gDate by comparing gDateStr with gDate2Str, the result of getDateBase is assigned to jDateStr and then returned straight away. I'll return the call directly. Before I do, I need to check whether jDateStr is read anywhere else in that method. It is probably declared earlier and used in the comparison logic. If that's so, the declaration stays and only this last assignment goes. If nothing else uses it, the compiler or IDE will flag the unused variable and I'll drop it. Other files in this cleanup get the same treatment and need the same care.

None of this should change output, so the tests should pin current behaviour rather than new behaviour. For a fixed date and time zone, I want assertions on the Gregorian and Jalali strings from both formatting methods, including a non-English locale. That catches an accidental merge of the two Jalali locale rules. I also want a test on the counting helper at boundary inputs such as equal dates, and one on the Jalali conversion for dates on both sides of the gDate2Str comparison.